On the car owner profile screen, the region a user picks (province, then city) shows up in the address field right away and the "修改成功" toast appears. But the choice is never sent to the server, and the screen does not fill the address from the user's stored data. When the profile is opened again from the My tab, the region is gone. The picked region should be saved with the profile and shown again whenever the profile is reopened.

Right now, onActivityResult takes the AreaModel from the "area" extra and writes "province city" (or just the province) into the address TextView, and that is all it does with it. The request that saves the profile builds paramsMap with email, gender and the other fields, but nothing about the region. So the success toast is misleading: the backend never hears about the change. On the loading side, the method that fills the views from User sets gender and slogan but never touches address. User has no province or city fields at all. I'll add province_name and city_name with getters to User so the data the server returns can be kept. The server keys are probably those names, but that still needs checking.

I'll keep the last picked AreaModel in a field on the activity. Any profile update after that will include province_name and city_name, with the city sent as "" when it is null. I'm choosing this over reading the region back out of the TextView, because splitting display text on a space is fragile. When no region has been picked, I leave the keys out, so other edits don't erase the stored one. On load, I fill address only when the province is non-empty, and I trim the result so a missing city doesn't leave a trailing space. A null city would still turn into the text "null", so that is worth watching. The test should pick 广东 深圳市, go back to main, wait until User reports province 广东, then reopen the profile and check that the address reads "广东 深圳市".